When an image view shows a sized loading placeholder, the placeholder code swaps out the view's layout params. The gravity, margins and layout rules that the parent gave the view are lost. A view inside a FrameLayout gets LinearLayout params, which that parent cannot use, and a view in a RelativeLayout loses its rules. As a result, placeholders can jump out of position while an image loads. The view should keep its parent's positioning and change only its width and height. A test should show this for a view in a FrameLayout.

Right now AbstractAspectRatioImageLoadingIndicator saves the view's current params in defaultLayoutParams and then builds fresh ones. A RelativeLayout parent gets new RelativeLayout.LayoutParams(width, height). Every other parent gets new LinearLayout.LayoutParams(width, height). Fresh params start empty, so the margins, gravity and rules from the layout XML are dropped. For a FrameLayout parent it is worse, because the parent receives a params type that is not its own. That is probably why the gravity disappears there.

I'll copy the existing params with the copy constructor for the parent's own type. That covers RelativeLayout, FrameLayout and LinearLayout. I'll keep the old LinearLayout fallback for any other parent, then set width and height on the result. Just changing width and height on the existing object is the other option the code invites. I'm not doing that because defaultLayoutParams keeps a reference to that object, probably so it can be restored later, and changing it in place would also change the saved copy. No ordering detail matters: none of the three params types extends another, so the FrameLayout check can come in any position.

The test puts an AppCompatImageView in a FrameLayout with 10×10 params and Gravity.END. It calls DefaultImageLoadingIndicator.applyResolution(view, 100, 50) and measures the frame. Then it asserts a measured height of 50 and that the params are still FrameLayout.LayoutParams with END gravity. That pins down both the resize and the kept positioning. Callers with other parent types still need a look.